The share screen is full of explicit casts to `UserList` every time it reads the primary user from `DataHelper.getPrimaryUser()`. It reads the user's `id` and `user_name` for the sharer fields in requests and in locally saved invite records. The casts appear to be leftovers that add noise and keep an import alive only for themselves. Please drop them so the code reads the primary user's fields directly, with no change to what is sent to the server or stored locally. Build warnings about redundant casts and unused imports should go away.

Right now `SharePage` reaches for the primary user in several places. It does so when setting `primary_uid` during view setup, in the local `final int primary_uid` of the multipart request method (which builds its own `DataHelper` from `ctx`), and when filling `sharer_user_name`. That field goes into the `Map<String, String>` request params, into the `HashMap<String, RequestBody>` via `createPartFromString`, and into the `ContentValues` written after a response whose `is_success` equals "1". Every one of these writes `((UserList) dataHelper.getPrimaryUser().get(0))` or `((UserList) helper.getPrimaryUser().get(0))` before touching `.id` or `.user_name`.

Nothing else in the file is meant to change with this, so the casts only make sense to drop if `getPrimaryUser()` already hands back elements typed as `UserList`. That is probably a `List<UserList>`, and I still need to confirm the signature in `DataHelper`. If it does, every cast is redundant. Once they are gone, the `com.valrivik.modules.UserList` import has no remaining use in this class, so it goes too. Otherwise it becomes an unused import warning in place of the redundant-cast one. I should check that nothing else in the file names `UserList` before deleting the import. If something does, the import stays.

I can see a broader refactor here: fetch the primary user once into a field or local and reuse it, instead of calling `getPrimaryUser()` again inside every callback and params builder. That would cut repeated database reads. But it also changes when the data is read. Today the sharer name is read at the moment each request is built or each response is handled. Caching it would freeze it at an earlier point. That is a behavioural change I don't want to slip into a cleanup. So I keep every call site as it is and only strip the cast. The expressions evaluate to the same objects and the same field values.

On edge cases, removing a cast to the type the list already holds cannot change runtime behaviour. The checkcast the compiler emits for a generic element access still happens implicitly, so a wrongly typed element would fail the same way. The `.get(0)` access is untouched, so its behaviour on any list is exactly what it was. The `primary_uid` field assignment, the local `primary_uid` in the multipart path, and the values put under `"uid"`, `"sharer_user_name"`, `"email"`, `"code"` and `"date_invited"` all stay as they are.

The other thing to handle is consistency. I want every occurrence in the file treated the same way. That covers both `dataHelper` and the locally constructed `helper`, and the string-map, multipart and `ContentValues` paths alike. That way no stray cast is left to keep the import alive or to confuse the next reader. If `getPrimaryUser()` turns out to return a raw `List` or `List<Object>`, none of this compiles. In that case the fix belongs in `DataHelper`'s return type rather than here, but that would contradict the premise that no other file moves.

For verification, the main check is that the class compiles without the `UserList` import and without cast warnings. Beyond that, a test should pin down that the outgoing invite params still carry the primary user's `user_name` under `sharer_user_name`. It should also check that the saved invite row still records the primary user's `id` under `uid` and the same name. That could be done by seeding a primary user in a test database and inspecting the built params and `ContentValues`, covering both the plain-map and the `RequestBody` request paths.